The sign-in history list can show every entry twice. It is emptied only right after a successful sign-in, so a load triggered any other way, or two loads that overlap, appends onto entries already there. Each load should leave the list holding each returned entry exactly once.

Right now myListHttp parses the "data" array from the response and appends one signInfo per element to signList. Then it builds a new adapter over that same list instance. The only place the list is emptied is in mysignHttp, just before it calls myListHttp and myList2Http when flag equals "success". So any other call to myListHttp adds onto what is already there. That includes overlapping requests, since both answers arrive after the single clear has run, and together they list every entry twice. The fix is to clear signList inside myListHttp once the array has parsed, right before the loop. That ties the reset to the response that fills the list. I then drop the clear from mysignHttp because it is no longer needed there.

Clearing only after the array parses keeps one existing behaviour: when "data" is absent, parsing "" throws JSONException and the list stays as it was. I also update the append comment to match. Other code that touches signList still needs a look. A test should run myListHttp twice, or with overlapping responses, and check that each entry appears once. It should also check that a response with no data leaves the list unchanged.